The horizontal image strip on the homework detail screen shows its photos stacked in a single column, not side by side, whenever it sits inside a HorizontalScrollView. Each item should sit in one row so the strip scrolls sideways. The row should be as wide as all its items together.

Today resize() sets the column count to the item count, floored at 1. It writes a width of count × (itemSize + spacing) into the layout params, along with the height. Inside a HorizontalScrollView that doesn't work. The scroll view measures its child with an unbounded width and ignores the layout-param width. GridView then sizes itself from its own rules and probably falls back to one column, so the photos end up stacked. Setting lp.width harder won't help, because the parent never reads it. The width has to be forced at measure time.

So I'll override onMeasure. It reads the adapter count, treating a null adapter as zero and flooring at 1. It sets numColumns to match, then passes an EXACTLY width spec of count × (itemSize + spacing) to super. The height spec is passed through unchanged. Measuring the width here makes the lp.width assignment in resize() redundant, so I'm dropping it. resize() keeps setting lp.height to itemSize. The test should assert that, with two images, the gallery's laid-out width (getWidth()) reaches at least twice getItemSize().